The update check on the main tab gives wrong answers. It compares the latest version name from the server against a hard-coded "1.5.1" rather than the installed app's version. It also compares them as strings, so "1.10.0" counts as older than "1.5.1". Because of this, the update dialog and the version row in system settings can be wrong after any release. Separately, the main tab can crash with a null pointer when the holder list is refreshed and there is no current holder. The check should compare version numbers numerically against the real installed version, and a missing holder should not crash the screen.

In onCompletedListener the code stores mLatestVersionName and logs it next to a literal "1.5.1". It then sets App.getInstance().appNewVersionFlag to 1 or 2 using String.compareTo against that same literal, and shows the update dialog when the result is positive. There are two faults here. The current version is hard-coded, so it goes stale the moment the app ships any other version. And lexicographic comparison breaks once a part reaches two digits. The old comment even admits that "1.10.0" sorts below "1.5.1". I'll read the installed versionName from the PackageManager instead, and return null if NameNotFoundException is thrown. If the latest is empty or the current is null, I return early, just as the empty-latest case already does. I'll also log the real current version.

For the comparison, I'll put a compareVersions helper in CommonUtils instead of inlining it, because other places probably want the same rule. It trims both strings and splits them on dots. Missing parts count as 0, so "1.5" equals "1.5.0". Each part is read as its leading run of digits, so "2-beta" reads as 2 and a part with no leading digit reads as 0. I'm keeping it lenient on purpose rather than calling Integer.parseInt, because a malformed server string must never throw on this path. The result is computed once into a boolean, and both the flag and the dialog use it.

The holder logic has a similar latent crash. In the fallback loop that runs when target is null, each item is checked first against nowBindHolderId, and then currentHolder.getHolderId() is dereferenced. The comment says this relies on nowBindHolderId matching first whenever currentHolder is null, which is not guaranteed. I'll guard the second branch with a currentHolder != null check. Later, after DBHelper.setCurrentHolder and configChatAndGuide, the "leave the chat tab" check calls currentHolder.getDevicetype() with the same unstated assumption. I'll add a null check there too. With no holder, the tab simply stays where it is. I still need to check whether configChatAndGuide and DBHelper.setCurrentHolder handle a null holder.

Tests should pin compareVersions down. "1.10.0" must be above "1.5.1". "1.5" must equal "1.5.0". Equal strings must give 0. Surrounding whitespace must be ignored, and a non-numeric suffix must not throw. On the activity side, a refresh with a null currentHolder and no match on nowBindHolderId should leave target null without crashing, and the chat-tab check should be skipped.